The all-KPI screen can crash when the personal-KPI or jobs request comes back with no response body. The view callbacks assume a non-null result. A missing response should be ignored quietly, so the screen stays usable instead of failing.

Right now `showPersonalKpi(t: AllKPIRsp)` and `showJobs(t: JobsRsp)` in `AllKPIActivity` take non-null types. The presenter probably hands these callbacks whatever it gets from the network layer, and that can be null. Kotlin then fails at the call boundary before the body even runs. `showJobs` already checks `t.data` for null and emptiness, but that check never helps when `t` itself is null. The fix is to make both parameters nullable and return early on null. When that happens, `showPersonalKpi` skips `updateMonthTitle(time)` and the rest of the rendering, so the screen keeps whatever it showed before.

Since these methods override `AllKPIContract.View`, the contract interface has to declare the nullable types too. The presenter's calls into it probably need a look as well. I'm choosing an early return over rendering an empty state because it is the smallest change and keeps the current data on screen. A test should feed null into both callbacks and check that nothing throws and the existing UI is left alone.